The E03 watch's online dial test skips the real user path. It seeds a dial in the generic cloud state, builds a dial-details object by hand and opens the install screen directly. So it never proves that the app's dial market lists dials for the connected watch's version and screen size. It also never proves that picking one leads to download and install, or that the dial server records the download. The test should follow the route a user takes, from the device tab's watch-face entry through the market to the watch, and check each of those points.

Right now onlineDialIsDownloadedAndInstalledOnTheWatch calls addOnlineDial on the cloud state and builds an E03UiFile with a title, style name and a resource URL pointing at the fake server's files. It puts that file into an Intent for E03LocalOrNetDialInstall and launches it. That covers install and transfer to the watch, but everything upstream is faked. How the market queries the dial service, how it filters by watch version and screen, and how a click turns into the install screen's extras all go untested. Nothing checks whether the server's download counter moves either.

I want the test to enter the way the app routes an E03 watch. I'll start with PageRoute().startDialSetPage from a bare host activity, then launch whatever activity was started next. I'll seed the E03 dial service with two dials for watch.version: one at "160*160" that should be filtered out and one at "240*240" carrying the real bytes. The test waits until image_dial views appear in the market, asserts exactly one is shown, clicks it, and follows the next started activity to the install button. After the bytes land on the watch, it waits for the server's downloadNum for that dial to reach 1.

This needs some support elsewhere. The view-search helper in DialSetActivity1Test has to become public so this test can reuse it. The E03 dial servers also have to resolve to the fake server, so WatchApplication's interceptor should probably rewrite those dial hosts onto the api host before the existing redirect runs. The fake cloud needs a per-version dial store that exposes downloadNum. Presumably the market screen needs wiring too, which I still have to check.